Tapping a public video that plays through Aliyun crashes the list screen before the player opens, so those videos cannot be watched at all. The video entity should reach the Aliyun player intact, and the player should open normally. While this screen is being fixed, its paging should follow the project's shared load-more page size instead of its own hard-coded count, so that paging stays consistent with other lists. Toast durations should be clear at a glance, and the leftover redundant casts and unclear names should be tidied up. Otherwise the screen's behaviour should stay the same.

The crash is in the item click handler. When a video is not played from a direct URL but has a video_id, the handler builds an intent for VideoAliyunPlayerActivity and puts the entity in with an explicit (Parcelable) cast on list.get(postion). The comment beside it already says what goes wrong: unless VideoEntity implements Parcelable, that cast throws ClassCastException. So every tap on an Aliyun video fails before startActivityForResult is ever reached.

The smallest fix is to drop the cast and let putExtra choose its overload from the entity's real type. VideoEntity probably implements Serializable, so the call would resolve to the Serializable overload. That needs checking before I rely on it. If the entity implements neither interface, the call will not compile. If it implements both, the call becomes ambiguous. I also need to look at how VideoAliyunPlayerActivity reads "data". If it calls getParcelableExtra, it has to switch to getSerializableExtra, or whatever matches the entity's type. I prefer this to making VideoEntity Parcelable, because the entity is also filled in by fastjson, and adding a hand-written Parcelable there would be a bigger and riskier change than this crash needs.

The paging logic uses a literal 20 in several places. It appears as the first-page limit in onCreate, in both onLoad branches, in the refresh after a search is cleared, in the load for a new search, and in addSourceLoadMore and addSearchLoadMore. The refresh path uses Math.max(20, start) so that a reload brings back every row already counted. These numbers only fit together because they are all the same literal. I will replace every one of them with Constants.LOADMORECOUNT so they cannot drift apart. After that, the offsets still advance by exactly the requested limit, and the Math.max reload still covers everything loaded so far. If the shared constant is not 20, the page size on this screen changes, which is what is intended. The comment in onCreate still mentions 0 to 20, so it may need to be reworded.

The rest is cleanup that should not change behaviour. The literal 0 passed to MyToast.makeText becomes Toast.LENGTH_SHORT, which has the same value but reads clearly. The casts on the findViewById calls in initView are redundant with the generic findViewById in the support library in use. That is probably the case here, but it should compile cleanly before I trust it. I will rename listRsult and the arg0 and arg1 callback parameters to meaningful names. I will also drop the Parcelable import, which becomes unused, and add imports for Toast and Constants.

I am deliberately leaving the data flow alone. The list is still cleared only when rows arrive, so an empty refresh or search keeps the old rows and shows "暂无数据". Both counters still advance only on a non-empty result, and only when their flags are set. The edge cases to keep in mind are a first load that returns nothing, where sourcelimitStart stays 0 and the next refresh counts the first page, and a search refresh where searchLimitStart is 0.

For testing, the most important check is that tapping an Aliyun video with a non-empty video_id starts the player with a "data" extra that the player can read back as a VideoEntity carrying the same fields, with no exception. The direct-URL path and the empty-id path should still show their toasts. For paging, the source and search offsets should each grow by Constants.LOADMORECOUNT after a non-empty page and stay unchanged after an empty one. A refresh should also request max(Constants.LOADMORECOUNT, offset) rows starting from 0.